In the replay upload code, the progress and status UI use bare magic numbers for visibility and other Android flags, and comments have to explain them (for example "0 is View.VISIBLE"). The values should be readable on their own, so the code is self-explanatory and less error-prone.

ShowProgressRunnable shows the owner's progressBar by calling setVisibility(0), and a comment notes that 0 means View.VISIBLE. It then resets the progress to 0 and sets the action button text to "Cancel Upload". The behaviour is correct. The problem is only readability: the meaning sits in a comment that can drift from the code. I'll import android.view.View, pass View.VISIBLE, and drop that part of the comment. The note about the bar restarting and the button becoming a cancel action stays. setProgress(0) is a real progress value, not a flag, so it stays literal.

This is part of a wider cleanup with the same idea. FinishUploadRunnable uses View.INVISIBLE and compares status against TaskResult.COMPLETE. The Toast call uses Toast.LENGTH_SHORT. The pager adapter uses the fragment's ARG_SECTION_NUMBER key. Nothing here should change behaviour, so existing UI checks are enough: the bar becomes visible at zero progress and the button reads "Cancel Upload".